The exam result screen builds its request URL by pasting the user name straight into the query string. Names with spaces, ampersands, plus signs or non-Latin (e.g. Persian) characters corrupt the request, so the server gets the wrong id or other mangled parameters. Results should load correctly for any user name.

In loadResult, fetchUrl is built by concatenating the base from UrlBuilder.buildUrlVariantE with "&id=" plus the raw userName, then ec, s and the fixed l=Fa. Nothing escapes userName. A space produces an invalid URL. A "&" or "=" splits the value into extra parameters, and a "+" is probably read as a space on the server side. Non-ASCII characters depend on how the request library handles them. The fix is to pass userName through Uri.encode before appending it. That percent-encodes everything outside the unreserved set, including "&", "=", "+" and spaces, and UTF-8 encodes Persian text.

examCode and examStep are ints, and the language code is a literal, so they need no encoding. I don't want to encode the whole URL, because that would escape the separators that buildUrlVariantE and the concatenation depend on. The same raw concatenation appears in ExamExecute's loadExam (u=) and in AnswerSheetActivity's loadAnswerSheet (u=), so I'm changing those too. ExamExecute's cd value comes from the intent and also stays unencoded, so it probably needs a look. A test should use a user name containing a space, "&", "+" and Persian letters, and check that the id parameter decodes back to exactly that name.